The type that the capture callbacks hold is named ImageDecoder. That name is misleading. These callbacks use the object to release the camera on error, update capture status, read capture settings through its capabilities provider, and reach the UI and an executor, so it acts as the coordinator of the whole capture pipeline rather than as a decoder. The type should be renamed to say what it actually is, so readers are not misled about its role.

Right now DeferredVoidHandler stores an ImageDecoder. It takes one in both of its constructors, and each variant branch of its callback copies it into a local. The same is true of many sibling handlers: CameraReleaseOnError, CaptureResultHandler2, PipelineErrorLogger, ImageCaptureRequestFunction, FrameStoreFailureHandler, ForegroundCancellationHandler, PipelineSuccessFunction and PipelineCaptureFallback. Across them, the object is used for updateStatus, capabilitiesProvider.getCaptureSettings(), cameraUi and executor. Those are pipeline concerns, not decoding, so I'm renaming the type to CameraPipeline.

I considered renaming the fields and locals too. For this step I'm keeping the name imageDecoder on them. That keeps the change a pure type rename with no behavioural impact, and it keeps every call site that reads imageDecoder.executor and similar members textually unchanged. The field and parameter names can follow in a later cleanup. The byte[] overload and the variant switch stay exactly as they are. The declaring class itself and every other constructor call site also have to move to the new name, and I still need to go through the rest of the project for those. Since nothing changes at runtime, a successful compile plus the existing capture-flow tests is the right check, and they should pass with identical results.